The file action's general settings panel only works when it is hosted by an ActionHost. Each event handler and the field refresh cast the owner to ActionHost just to read the action being edited. That cast couples the panel to one host type. The panel should read the object under edit straight from its owner, the same way the other customizer panels now do.

Right now AFileActionGeneral pulls the FileAction in four places by casting owner to ActionHost and reading its action field: the item-event handler, handleFieldEvent, actionPerformed, and updateFields. The panel re-fetches the action on every event so it always edits whatever the owner currently holds. Keeping that per-event lookup matters. The only problem is where the lookup goes. Other panels such as AExecutableGeneral and RFileFolderPathChk are moving away from host-specific fields like target and bean to a common customizedObject on the dashboard. I'll do the same here and read owner.customizedObject directly, with no ActionHost cast.

I could cache the FileAction in a panel field instead, but that would break the documented rule of fetching it on each event, so I won't. This probably depends on owner's declared type exposing customizedObject. That needs a check, or the field access won't compile. The calls to ActionHost.setProperty stay as they are for now. Whether that static is renamed alongside the others still needs a look. A test should swap the owner's customized object between events. It should confirm that field edits, the destination chooser, and the classpath toggle each apply to the current object, and that updateFields fills from it.